Several nested RecyclerView item bindings pass hard-coded integers as the data-binding variable id, such as 238 in the approve second-hand house content item. These numbers silently break whenever the generated ids shift. Each binding should follow the variable its layout actually declares, so nested lists keep rendering correctly after regeneration.

Right now ApproveSecendHouseContentItemViewModel builds its itemBinding for item_approve_secend_house_pic_view with the literal 238, and a comment explains that this is the binding variable id. Those ids are assigned by the data-binding generator. They can move whenever variables are added or renamed anywhere in the project. If 238 stops matching, the picture rows probably bind nothing or the wrong field, and nothing fails at compile time. The same pattern shows up in other item view models with other numbers, like 170, 422, 352 and 909, so I'm fixing them all together.

The fix is to import com.taltario.mylink.BR and pass BR.approveSecendHousePicItemModel. A stale comment is not worth keeping. I still need to confirm that the picture layout declares that exact variable name. A reasonable check is that the picture list renders its items once the generated ids are rebuilt.